When I package an APK with -platformsdk pointing at an Android SDK root, the packager should build with the aapt and dx shipped under a platform's tools directory in that SDK and still produce a valid APK. Pointing -platformsdk at the wrong level, such as the platforms folder, should fail with a clear "Could not locate adb" input error. Each packaging run should also remove its aapt working files, which today can pile up in the temp directory.

The aapt step in APKOutputStream creates a temp directory with Utils.createTempDirectory and only marks it deleteOnExit. That does nothing for a directory that still holds files, so the manifest, resources and aapt output stay in the temp folder. close() has a similar gap: m_tmpJarsDir.delete() removes the jars directory only if it is already empty. I want both directories removed when the stream closes. I'll keep the aapt directory in a field, m_aaptDir, and have close() walk both fields and call recursiveFileOrFolderDelete on each. close() can be called twice, first by the packager and then by the tool's cleanup, so each field needs a null check and an isDirectory check before deleting. The second call then does nothing rather than failing on a missing path.

The main thing to pin down is platform SDK handling, which needs an integration test in APKPackagerIT. I'll build a small SDK under the test dir. It gets platform-tools/adb, a platforms/android-8 folder whose source.properties gives API level 8, and tools/lib holding dx.jar and dalvik-dx-14.0.0_r21.jar copied from the tool's lib/android/bin. The tools/aapt is an executable shell wrapper that appends its arguments to a log and then execs the real aapt. This assumes a real aapt is on PATH, which I still need to confirm in the test environment.

Packaging for apk-emulator with -platformsdk sdk must exit 0 and pass check on the APK. The log must start with "package -z -u", which proves the platform's aapt actually ran. A second run with -platformsdk sdk/platforms must return ADT.ERROR_INVALID_INPUT and report "Could not locate adb".